Two appeal tests in NavigationActivityTest, clarityAppealsABlockedComment and leavingAnAppealAsksInTheAppealsWords, each repeat the same long setup word for word. Each adds a blocked comment to post-9, switches appeals on with the "misunderstanding" option, signs the reader in, reads the conversation, opens the comment's clarity screen, taps the appeal link, waits for the reasons screen, and then restores the server state. The copies can drift apart, and the part that makes each test different is buried. The wanted outcome is that each test reads as only its own steps, with one shared setup and cleanup and no change in what the tests check.

Today clarityAppealsABlockedComment and leavingAnAppealAsksInTheAppealsWords start the same way. Each calls server.addComment on post-9 and sets appealEnabled and appealOptions["misunderstanding"]. Each calls setReaderRegistered(true), embeds the conversation flow and waits for "A blocked take". Then each builds CommentClarityFragment.Arguments with CommentStatus.BLOCKED, embeds the clarity destination, waits for the appeal description, fires the first ClickableSpan on appealDescriptionTv and waits until the flow's screen is a ReportReasonsSubmitFragment. A finally block turns appeals off, clears the options and signs the reader out. Only the steps after that differ. The first test picks the misunderstanding row, submits, checks server.appeals and appealReasons, and checks that a second clarity screen says the decision was already appealed. The second types into the input, cancels and waits for "Cancel your appeal?".

The need is plain duplication, and I see two ways to fix it. One is a helper that returns the reasons fragment, with the server reset in @After. That splits the cleanup away from the setup, and it changes reset timing for every other test in the class, which I would rather not touch. The other is a private function that does the setup, hands the test's own steps a lambda, and keeps the try/finally around that lambda. I prefer the second: cleanup stays paired with setup, and it runs even when an assertion in the lambda throws.

The lambda needs whatever the test bodies use. The submit test needs the comment id for the server.appeals and appealReasons checks, the clarity args to embed the screen a second time, the window root for awaitText, and the fragment for its binding. The cancel test needs only the root and the fragment, so it can ignore the first two with underscores. I will pass all four as positional parameters: id as String, args, root as android.view.View, and the ReportReasonsSubmitFragment. I'll call the helper onAppealReasons and add a KDoc line saying what it does and what it hands over, since a four-argument lambda is not self-explaining.

The tests become expression bodies, each equal to the helper call with its lambda. The helper returns Unit, so the @Test functions still return Unit and JUnit accepts them. The embed of the conversation first matters, because per the existing flow it is what stores the blocked comment before the clarity screen opens. I keep that order, so the helper's comment notes it. The "again" embed in the submit test still runs inside the try, so the server state is still live when it checks the already-appealed text, as it is today.

Nothing outside this class has to change. The helper lives in the test class and uses only what the tests already use: server, embed, awaitText, awaitUntil and flow.screen(). The same kind of cleanup fits the article page tests, which each repeat the startMainActivity and onNewIntent steps for an app link. There an openArticle(uuid) helper that returns the activity does the job. No cleanup is involved there, so a plain return value is enough.

As for what the tests pin down, it stays the same. Submitting the misunderstanding reason records an appeal with reason "misunderstanding", shows the received message, and a later clarity screen reports the earlier appeal. Cancelling with typed text asks "Cancel your appeal?". I'll run both tests to confirm they still pass and that the finally block still resets the server between them.